Checking out from the field executive's map screen misbehaves. If the shop name is left empty, the dialog still closes and the check-out is posted or saved anyway, even though the field shows a "Fill required field" error. Checking out offline stores coordinates from the map's own my-location layer rather than the location used for the online post, so the two paths can record different points or fail when the map has no fix. The waypoint debug log can also trip over an empty value. The dialog should stay open until the input is valid, and offline records should carry the same location as online ones.

In the check-out dialog's click listener, the code cancels `cusDialog` and sets `isChkeckOutCall` first. It then calls `isvalidate` with an empty body. After that it calls `serviceCallPostChekInDetail` unconditionally. Validation only sets the error markers on the fields and never stops the post. I want the cancel, the flag and the post all inside the `isvalidate` branch. That way a failed validation leaves the dialog showing with the error on the shop-name field. I considered leaving the order alone and adding an early return. Moving the three statements into the branch is clearer, and it keeps `isChkeckOutCall` false when nothing is sent.

In `serviceCallPostChekInDetail`, the location already comes from `Util.getCurrenLocation`, and `lat` and `longi` are taken from it. The offline branch ignores them and calls `mMap.getMyLocation()` for the values given to `insertCheckoutData`. That depends on the map's my-location layer having a fix, and it probably returns null otherwise, which would crash exactly when the device is offline. Reusing `lat` and `longi` makes the stored record match what an online post would send. The comment above that call should say so.

The waypoint log passes `waypts` straight to `Log.d`. Logging a null message is likely to throw, so I'll wrap it in `String.valueOf`. Whether `waypts` can actually be null on some route still needs a look. The test for offline check-out should first try checking out with an empty shop name. It should then assert that the latest dialog is still showing and that `autocomplete_shop_name` reports "Fill required field". After dismissing that dialog, it should check out with a real shop name and expect the "Order saved to offline" toast. That pins both the validation gate and the offline save path.